Several data binding classes in the SDK, such as FragmentTabEventBinding and other tab, adapter and layout bindings, look up their layout IDs through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's generated `R` class. Every other part of the module refers to resources through `R`, so these bindings are inconsistent with the rest of the code. They also depend on a separate class staying in step with the real resource table. The bindings should inflate and bind their layouts through the standard `R` class, with no change in behaviour for callers.

Right now FragmentTabEventBinding imports `com.zalmevex.xsafesdk.ResourceIds` and passes `ResourceIds.layout.fragment_tab_event` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. The comment above the first `inflate` names the same constant. The sibling bindings do the same for their own layouts. FragmentTabNotificationBinding uses the fully qualified `com.zalmevex.xsafesdk.ResourceIds` inline, and LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding import it. If `ResourceIds` ever drifts from the real resource table, inflation would silently use the wrong layout ID. The cast to the binding type would then fail, or the wrong view tree would be bound.

The fix is to point every reference at `com.zalmevex.xsafesdk.R` and leave the method shapes alone. In this file that means swapping the import, the three call sites and the comment text. I could keep `ResourceIds` and alias it to `R`, but that keeps the indirection this task is meant to remove. FragmentTabNotificationBinding currently spells out the full package inline, so I'll use a bare `R.layout...` there. I still need to check that an `R` import covers it, or that the class sits in the `com.zalmevex.xsafesdk` package. Otherwise it won't compile.

Other bindings probably use `ResourceIds` too. I'll search the whole project so none are left pointing at it, and only then decide whether `ResourceIds` itself can go. A useful test inflates each binding through the deprecated `inflate` overloads and calls `bind` on an inflated root. It should check that each returns an instance of the expected binding type without a ClassCastException. That pins the layout ID to the right class.